The factory for HeaderFiltersRecyclerViewAdapter has only a no-argument constructor, so its provider fields are never set and stay null. Building the adapter through the factory cannot get its dependencies. The factory should be constructible with its providers and store them.

Right now HeaderFiltersRecyclerViewAdapter_Factory declares private Provider fields for the event bus, transient data, header filter view holder factory, resources, time and adapter data notifier. Its only constructor is empty, so nothing ever assigns those fields. Any code that later asks these providers for instances will find null and probably fail with a NullPointerException. The fields are not final, but I see nothing in the class that sets them another way.

I'll swap the empty constructor for one that takes the six providers in the order the fields are declared and assigns each one. I'm choosing constructor injection over adding setters because that is the usual shape of a Factory. It also makes a half-built factory impossible. Dropping the no-arg constructor breaks any caller that still uses it, and I still need to check for those call sites. A test should build the factory with stub providers and confirm that each provider reaches the adapter it produces.